The additional-info (APIS) fragment stops compiling now that the view model and a text-input helper it relies on have changed shape. Its call sites should use the current API so the form behaves as before: area lookup, the expiry-date field, and country info that gates flight setup.

Right now `getArea()` reads `viewModel.selectedArea` directly. The expiry field is filled through a standalone `setConditionalText(etExpiryDateTextInput, condition, text)`, which sets the text only when a saved expiration exists. The country-list callback hands `getCountryListResponse.info` to `viewModel.setCountryInfo(...)`. Related code is probably being reshaped as part of a wider cleanup, and the other fragments are updated the same way. So the view model now exposes area through `getAreaValue()` and country info as a plain `countryInfo` property. The conditional-text helper is now called on the text input itself. I match each call site to that API and don't reintroduce the old accessors.

`countryInfo` is assigned from `getCountryListResponse.info`, which is nullable, while the property is probably non-null. The enclosing `if` already checks `info != null`, but the compiler can't smart-cast another object's property, so `!!` is justified there. The expiry call keeps the same condition and the same `DateUtil.getDateWithoutTime` value.

A test should cover three things. `getArea()` still returns the selected area. The expiry text appears only when `expiration` is non-null. After a country-list response, `countryInfo` is set and `setFlights()` runs only when `canSetFlights()` allows it.